On the score history screen, a slow response for an older page can arrive after pageNo has moved on, for example after a refresh or a further load-more. The list then shows wrong or duplicated entries. Responses for pages that are no longer current should be ignored.

Today initData fires scoreList with the activity's current pageNo and pageSize. The subscriber's onSuccess reads whatever the fields hold when the response lands. If pageNo changes while a request is in flight, say a pull-to-refresh resets it or a second load-more bumps it, then the stale response is still applied. It gets appended or replaces the list as though it belonged to the current page, and it also overwrites totalPage, which bounds the load-more check.

The smallest fix is to capture pageNo into a local before the call and compare it with pageNo at the top of onSuccess, returning early on a mismatch. Cancelling the earlier subscription would also work, but it means keeping a Disposable around and wiring that into every place that triggers a reload. The guard needs nothing beyond initData.

The edge case is a refresh that resets to the same page number while an older request for that page is still pending. The guard cannot tell those two apart and will accept both. A test should pin down that a delayed response whose page no longer equals pageNo leaves the list and totalPage unchanged.